The gold payment screen's binding class exposes no field for the status text view in its layout. Screen code therefore cannot reach that view to show or update the payment status. The binding should expose it like the other views.

Right now the constructor of PayGoldAllBinding asks mapBindings for 17 slots, and its comment states the rule that this count is the highest slot (16) plus one. It then casts fields such as confirmButton at 16, aliPayRow at 2 and goldPayRow out of that array. Nothing maps or holds the status text view, so it is invisible to callers. I will give it the next free slot, 17, raise the count to 18 so index 17 stays in bounds, and cast it to a public final TextView. Renumbering existing slots would only risk breaking the ones already wired. The comment's literal numbers will then need a look.

The new view's id probably also needs an sViewsWithIds entry pointing to 17. Otherwise mapBindings leaves that slot null. The layout must carry that id too. A test should inflate the layout and check that the status view is non-null, is a TextView, and that confirmButton and aliPayRow still resolve as before.